The login data source is hard to read and maintain because it calls persistence and RxJava through short, unclear names such as `o_2.a().e(...)`, `.x(h.a.u.a_2.b)` and `.a(...)`. Nobody can tell at a glance where the last-login account name is stored, which thread the pad bind, unbind and QR-login requests run on, or how results are subscribed. These calls should read as the ordinary, named APIs of the utility and RxJava libraries the app already depends on. Behaviour must stay the same: same storage key and write mode, same scheduling, same callbacks.

Right now this data source does two kinds of work through names I can't read. After a login it stores the user name under "STORAGE_KEY_LAST_LOGIN_ACCOUNT" by calling `o_2.a().e(key, value, false)`. For binding a pad, unbinding it, and logging in by pad QR code, it takes the Observable from `sServerInstance`, calls `.x(h.a.u.a_2.b)` on it, and then `.a(new BaseObserver<...>())`. The shape of these calls strongly suggests a shared-preferences singleton with a put taking key, value and a commit flag, and an RxJava chain of subscribeOn with a scheduler followed by subscribe. Nothing in the code says so, though, and that is the whole complaint.

I'm rewriting them as the readable equivalents. The storage call becomes `SPUtils.getInstance().put(key, value, false)`. The network chains become `.subscribeOn(io.reactivex.schedulers.Schedulers.computation()).subscribe(...)`. I take `h.a.u.a_2.b` to be the computation scheduler, but that is an inference, so I want to confirm it before I commit to it. The same switch is being made in MainApplication, DeviceRepository and ArgScene, so every request goes through one consistent, named API. I'm keeping the fully qualified `Schedulers` here to match the style of the call site in DeviceRepository. I'm not moving these requests to the io scheduler, and I'm not adding observeOn. Either one would change which thread the callbacks run on, and this work is meant to be behaviour-neutral.

Edge cases. The `false` flag on put must stay, because it decides whether the write is synchronous. The comment says this key lives outside LOGIN_USER_CONFIG so that logout leaves it in place. So I need to check that `SPUtils.getInstance()` really is the default store and not the login one. The null-to-empty handling of `padRoomName` in bindPad stays as it is. Every `BaseObserver` body stays as it is, including the forwarding of `onFailure` to `argHttpFailureCallbak`.

Other call sites that use the old `.x/.a` pattern probably need the same treatment, and I should grep for any that remain. As for tests, I'd want three things pinned down. The last-login account must be readable from the default store after login. It must still be there after logout. And bindPad, unbindPad and padQRCodeLogin must still pass both success and failure through to the supplied callback.